The objective-history screens call their presenter through an interface named HistoryRequest whose fetch method is called submitHistory. It reads as though it sends something, but it actually loads history pages. The naming misleads anyone working on these fragments. The interface and its load method should have names that say what they do, with behaviour left unchanged.

In ObjectiveHistoryNewFragment, the presenter field is typed as app.exam.HistoryRequest. For the TASKCARD_KG exam type it calls submitHistory with the class name, a loading flag and a RequestHistoryEntity whose page number is already set. Other types go through loadHistoryPage with a page size of 10. ObjectiveHistoryPresenterImpl is what actually fetches the data, and it only shows a loading view and queries. "Submit" is the wrong word for that.

I'll introduce an ObjectiveHistoryPresenter interface in app.exam with loadHistory and loadHistoryPage, make the impl implement it, and update every caller. That means this fragment, ObjectiveHistoryFragment and ObjectiveHistoryActivity, plus the doc comment in PastSubjectiveHistoryRequest that refers to the old name. Renaming rather than adding an alias keeps a single vocabulary. The same cleanup applies to the PayActions/cancelPay pair used by the Mine fragments. Nothing at runtime should change, so compiling is the main check. A test could confirm that loadHistory on the TASKCARD_KG path still passes the current pageNo through.